The splash screen can start its startup loading more than once at the same time, for example when loading is triggered again while an earlier load is still running. This duplicates the startup tasks and can cause repeated navigation. Only one load should run at a time.

Right now `loadData()` launches a fresh coroutine in `viewModelScope` on every call. It resets `dataLoaded` to false, starts four startup tasks in parallel, and waits for all of them before navigating. `dataLoaded` is set only once every task finishes, so a second call that comes in mid-load, probably from onResume or onCreate running again for a new Activity, sees it as false. That call starts a second copy of the work. Two loads then run side by side, and both can reach navigation.

I want to keep a handle on the running coroutine as a `Job` and return early from `loadData()` while that job is still active. I'm not using `dataLoaded` as the guard because it only covers a finished load, not one still in flight. Cancelling the old job and restarting would throw away work that is already underway. A completed or cancelled job is not active, so a later call can still reload when it should. A test should call `loadData()` twice before the tasks finish and check that the startup work and navigation each happen once.